BLE connection-state callbacks are handled under the wrong codes. A real connection timeout runs the disconnect logic, and an actual disconnect runs the timeout-reconnect path. Each SDK state code should trigger its intended handling so that reconnects and cleanup happen at the right moments.

Today the switch in onConnectionState handles case 101 as "超时重连" (timeout reconnect). Case 103 is where the code cancels timerSport and does the disconnect handling. The comment above the switch reflects that reading: 101 is timeout, and 103/104 are disconnected or failed. The SDK's BleDeviceConnectionState defines the codes differently: 100 connected, 101 disconnected, 102 connecting, 103 timeout, 104 disconnected by the app. So 101 and 103 are swapped, and each branch reacts to the other's event.

The smallest fix is to swap the two case labels, 101 to 103 and 103 to 101, and leave the branch bodies alone, because each body is already correct for the event it is meant to handle. I'll also rewrite the comment so it states the SDK's meanings. How 104 is handled still needs a look to confirm it fits "disconnected by the app" and doesn't start a reconnect. A test should feed 103 and expect the reconnect path, and feed 101 and expect timerSport to be cancelled.